The DynamicButtonFooterBinding class, like several other data-binding classes, looks up its layout through a separate LayoutIds holder (resources.LayoutIds, or appresources.LayoutIds in some classes) rather than through the project's standard R.layout resource IDs. That second source of layout IDs can fall out of sync with the real resources. Every inflate and bind path should resolve its layout directly from R.layout so there is one source of truth.

Right now both deprecated inflate overloads in DynamicButtonFooterBinding call ViewDataBinding.inflateInternal with LayoutIds.view_dynamic_button_footer. The bind(View, Object) overload casts the result of bind(component, view, LayoutIds.view_dynamic_button_footer). The class imports resources.LayoutIds for this and for nothing else. I'll point all three call sites at R.layout.view_dynamic_button_footer and drop that import. The cast and the comment noting that the view must come from view_dynamic_button_footer stay the same. The layout name doesn't change, so once the reference compiles the runtime behaviour should match. That assumes LayoutIds really held the same integers as R.layout, which I should check.

This holder is used in many binding classes: GuideSmallBinding, DetailReviewFeatureBinding and ItemPostDetailEmptyBinding use resources.LayoutIds, while FilterFreeServiceBinding, EstimateDetailWebviewBinding and IdentityProfileStepperBinding use appresources.LayoutIds. So I'll do the same replacement in each of them rather than keep a per-module alias. I need to confirm that R resolves in each class's package without an explicit import. I also need to check whether anything else still references LayoutIds before deciding if it can be deleted. A useful test inflates each binding and checks that its root view matches the expected layout. The test should also check that bind() on a view from a different layout still fails as it does today.